Each time the search view requests focus and shows the soft keyboard, it starts a new Timer, and that Timer is never released after its one delayed toggle has run. Repeated searches therefore leave stray timer threads alive. Each timer should go away once its job is done.

The focus path calls requestFocus on search_et_input and then creates a fresh Timer. The Timer schedules a TimerTask 200 ms later that fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A java.util.Timer keeps its own background thread alive until it is cancelled. Because nothing ever cancels this one, every call leaves a thread idling after the single task has finished. That is the leak I need to stop.

The smallest fix is to make the timer variable final so the anonymous task can capture it. Then the task calls timer.cancel() at the end of run(). That lets the thread finish after the one-shot work. Cancelling from inside the task is allowed and does not stop the task that is already running. I'll also update the comment.

This leaves the rest alone. The toggle still runs off the UI thread and still flips the keyboard state. Switching to a Handler would fit better but would change more behaviour.

A test should check that the timer thread has ended after the delay.